In the enterprise grid adapter, rows recycled in a list can show stale content. When the list is in type 1 mode, the membership tag icons are supposed to stay hidden, but a row whose item has tag "1", "2" or "3" makes the tag visible again. Separately, when an item has no logo, the placeholder image can be overwritten by a late-arriving image load meant for the previous item in that reused row. Both cells, left and right, need to show the correct state every time a row is bound.

Right now, for type 1, getView hides tagLeft and tagRight once when the row is inflated. The tag chain that runs later then branches on itemLeft.getTag() and itemRight.getTag(). Only "0" hides the tag, "1" to "3" set it VISIBLE with an icon, and any other value leaves whatever state the reused view had. So in type 1 mode a tagged item still shows its badge, just as the comment above the check says. The cleanest fix is to put the type check into the first branch of that chain, so type 1 or tag "0" both lead to GONE. That applies on every bind, not only at inflation, so recycled rows are covered too. I could wrap the whole chain in a type check, but folding it into the existing condition is smaller and keeps one place deciding visibility. The inflation-time hide can stay. I'll rewrite the comment above it so it says the checks keep the tags hidden.

The image issue is a separate recycling bug. When a logo URL exists, the PicassorView is given an image path and Picasso probably loads into it asynchronously. When there is no logo, we only call setImageResource with default_image. If the reused view still has an in-flight request from its previous item, that load can finish afterwards and replace the placeholder. Cancelling the request on that view with Picasso.with(context).cancelRequest before setting the placeholder fixes this, in both the left and right branches. That needs the Picasso import. I should confirm that PicassorView really loads through Picasso targeting itself, so the cancel actually hits the pending request.

Tests should check that in type 1 a row bound to tag "2" keeps both tags GONE. They should also check that a recycled cell bound to an item with no logo still shows default_image after the earlier load would have finished.